The push-notification service is hard to read and maintain because it refers to the messaging and crash-reporting types through short, unclear names: a callback called `e`, a message type `t`, and accessors such as `z0()`, `p0()` and fields `a`, `b`, `c`. The crash report goes through an equally opaque `d_2.a().b(...)`. Nobody can tell what it does without tracing it. The service should be written against the Firebase SDK's documented names for the message callback, the message and its notification payload, and Crashlytics error reporting. Notification behaviour must stay exactly as it is today.

Today the service overrides a method named `e` that takes a `t`. It treats `z0()` as the notification payload and skips everything when that is null. It reads `p0()` as the data map and uses fields `c`, `a` and `b` as the image URL, title and body. Any exception in the outer block goes to `d_2.a().b(e)` and is printed. Then a fixed fallback notification is shown for category 8. None of these names says what it is, so the mapping has to be rebuilt every time someone touches the file.

I will switch to the SDK's own vocabulary. The callback becomes `onMessageReceived(RemoteMessage)`. The payload comes from `getNotification()` and the data map from `getData()`. The image URL, title and body are read as `imageUrl`, `title` and `body`. Reporting goes through `FirebaseCrashlytics.getInstance().recordException(e)`. One alternative is to route the catch through `ErrorLogger.report`, which already records and prints. I am keeping a direct one-for-one replacement here instead. That matches how the other call sites move from `d_2` to Crashlytics in this change, including `CrashHandler`, `SubTopicAdapter` and `ShowExpertsWorksActivity`, as well as `ErrorLogger` itself. It also keeps the edit purely a renaming.

The control flow does not change, so the edge cases keep their current outcomes. A message with no notification payload still produces nothing. A non-numeric `ArticleId` still throws `NumberFormatException` into the outer catch, which now records to Crashlytics and shows the category-8 fallback. A null image URL still leaves `imagePath` null. Those paths decode `img8` as the bitmap. The `notificationType.toLowerCase()` call is untouched. The performance traces in the activities are moving to `FirebasePerformance.getInstance().newTrace(...)` alongside this change. The project's Firebase dependencies and any remaining references to the old names elsewhere still need a look.

The Robolectric test currently calls `.e(new t(...))`. It has to call `onMessageReceived` with a `RemoteMessage` built from data, title, body and image URL. It should pin down several cases:
- the notification is posted with the given title and body;
- the right target activity is chosen for each `type`;
- a bad `ArticleId` yields the fallback notification;
- a message without a notification payload posts nothing.